The injector classes in the activity package still implement the unclearly named `g.a` interface, and they assign to a `preferenceHelper` field on activities whose preference field now has a different name. The injectors should compile against the current activity fields and use a readable injector interface.

Right now `VirtualPhysicalCardActivityInjector` implements `a<VirtualPhysicalCardActivity>` from `g.a`. Its static `injectPreferenceHelper` writes `instance.preferenceHelper`. The field it should write is probably `prefs` now, going by the sibling injectors. Not every activity uses that name: `RateActivity` uses `preferences` and `SafeGoldProductDetail` uses `preferenceStore`. So I can't rename blindly. For each injector I need to check the real field name in its activity. I'll switch the interface to `inject.Injector`, assuming it keeps the same generic shape as `g.a`. I keep the method name `injectPreferenceHelper` and its parameter name so callers in the generated component don't have to change.

The class Javadoc names the fields that must stay non-private and non-final, so I'll change it to say `prefs`. Other parts of the project probably still import `g.a` or reference `preferenceHelper`, and those need a look. A test should build the activity, call `injectPreferenceHelper`, and check that `prefs` holds the same `AppPreferences` instance that was passed in. It should also check that `viewModelFactory` is still set.